TaggedDelegate carries dead locals: the JSON params writer reads O2.g_2.b into a variable it never uses, and the swipe-dismiss handler reads Y_2.a into an unused WeakHashMap. This clutters the code and triggers unused-variable warnings. Clean them out without changing behavior.

In p(JsonWriter), sharedState is assigned from O2.g_2.b and then never read; the method goes straight on to write the "params" object from the byte array in target. In f(View), viewRegistry is assigned from Y_2.a and likewise never used; the method only checks swipeDismissBehavior.w(view) and the layout direction. Both are leftovers. Once viewRegistry is gone, the java.util.WeakHashMap import has no remaining use in the file, so I drop it too. Nothing else changes.

The one edge case is that reading a static field can force its class to initialize. I need to check that O2 and Y_2 have no static initializers whose side effects these paths depend on. They are probably loaded elsewhere first anyway. Tests should pin down unchanged output: the same JSON "params" for a given byte body, and the same RTL handling and return values from f.